The QR LINX smartphone payment test walks from the menu to the payment screen on its own: it syncs a "PDV 01" register, opens the queue module, confirms order 21, picks two canned soft drinks and concludes. The smartphone payment test already has that same walk. Keeping two copies means any change to the menu, order-number or ordering screens has to be fixed twice, and the copies can drift apart. The QR LINX test should reach the payment screen through the shared walk. That walk should still check, at each step, that the expected screen is the one being opened.

Right now the QR LINX test, in chargesTheAmountDueByQRCodeTheWalletPaysItAndTheSaleIsRecorded, builds ACTMenu from a Servidor.sincronizado intent for "PDV 01" with the queue and payment-on-device checkboxes. It waits out MIN_CLICK_INTERVAL on the main looper and clicks the first grid item. Then it opens ACTNumeroControle, confirms "21", opens ACTAtendimento, chooses two "REFRIGERANTE LATA" from "BEBIDAS" and presses conclude. Only then does it arrive at ACTPagamentoSmarthphone. Each hop goes through a private helper, abre. abre takes the next intent from Servidor.proxima, asserts its component class name, and builds and sets up the activity.

ACTPagamentoSmarthphoneServidorTest already has a helper, pedido(servidor), that does the same sequence and returns the intent for the payment screen. The duplication is the problem. The two tests describe the same "Jobs 1-6" preamble, and nothing keeps them in step.

I want the QR test to call ACTPagamentoSmarthphoneServidorTest.pedido(servidor). It should assert that the returned intent targets ACTPagamentoSmarthphone, build that activity, and carry on as before with the QR LINX part. I could instead move abre into Servidor, or into some shared base, and keep the walk inline in both tests. That still leaves the walk itself written twice, and the walk is the thing that drifts. Reusing pedido removes the copy entirely.

The cost of reusing pedido is that it currently calls Servidor.proxima and hands the intent straight to Robolectric.buildActivity, with no check of which screen comes next. abre gave the QR test that check, and I don't want to lose it. So in pedido I split each hop: take the intent, assert that its component class name is ACTNumeroControle (and then ACTAtendimento), then build. The final intent stays unchecked inside pedido, and the QR test asserts ACTPagamentoSmarthphone itself, as the smartphone test presumably does. I also need to confirm that pedido is reachable from the QR test's package and is static, since I call it on the class. I also need to confirm that its Servidor.sincronizado call uses the same register name and the same two checkbox ids, R.id.configuracao_chkPapaFila and R.id.chkPaymentFlag. If it differs, the QR scenario changes meaning and that needs a look.

Once the walk is gone, several things in the QR test are unused: abre, and the imports of Looper, GridView, ActivityController, java.time.Duration and ACTAtendimento. I'll drop them. Robolectric and Intent are still used, as is ACTPagamentoSmarthphone. The devolve helper and the rest of the QR flow after pagamento_btnAdicionar stay as they are. References to ACTMenu, ACTNumeroControle and the other test classes will no longer appear in this file; I'll check whether any imports for those become dead too.

As for testing, this is test code, so the check is that both tests still pass against the simulated server. The QR test should keep pinning down that the amount due is charged by QR code, the wallet pays it, and the sale is recorded. The new assertions in pedido pin down that the menu leads to the order-number screen and that screen leads to ordering. So a regression in navigation fails loudly at the right step in both tests instead of surfacing later as a confusing cast or null view.